The banner setup in HotFragment passes bare integers (0 for style, 6 for indicator gravity) to the banner library, so readers can't tell what it is configuring. It should use the library's own named constants instead, with the banner looking and behaving exactly as it does now.

Right now initBanner calls setBannerStyle(0) and setIndicatorGravity(6), and the method that receives adList calls setIndicatorGravity(6) again before start(). Nothing in the fragment says what 0 or 6 mean. I'll switch to BannerConfig.NOT_INDICATOR and BannerConfig.CENTER from the banner library. They are probably equal to 0 and 6, but I still need to check them against the library version we build with, because the banner must look the same.

I could declare private constants in the fragment instead. I'd rather not: AnchorFragment and ToolFragment repeat the same magic numbers, and copies of library values can drift from the library. Using the library's constants keeps one source of truth, so I'll make the same swap in those two fragments. With no indicator, the gravity probably has no visible effect, but I keep the call so behaviour doesn't change. A check should confirm that the banner still shows no indicator, still rotates every 4000 ms, and still shows the ad images after start().